Two problems in the QR scan screen. First, when a QR code picked from a gallery image cannot be decoded, the "cannot scan" message is shown from a background thread that is kept alive for it and never ends, so each failed scan leaves a thread behind. Second, reading the product id from a scanned link crashes whenever an underscore appears before the last slash. The failure message should still appear without leaving threads behind, and such links should give no product id instead of crashing.

In the image-scanning runnable, `scanningImage(url)` returning null leads to `Looper.prepare()` on the worker thread, then `DialogUtils.showMessage`, then `Looper.loop()`. That loop blocks forever, so the following `return` is never reached and the thread stays alive for good. The dialog is also built off the main thread, which is fragile. The activity already provides `runOnUiThread`, so I post the `showMessage` call there and let the worker fall through to `return`. The message text, `lb_canot_scan_qrcode`, stays the same. A `Handler` on the main looper would also work, but `runOnUiThread` is shorter and uses what the activity already has.

The product-id parsing takes `substring(lastIndexOf("/") + 1, indexOf("_"))`. The `contains` checks only show that both characters exist somewhere. If the first "_" comes before the last "/", the end index is smaller than the start and `substring` throws. The fix is to search for "_" starting from just after the last slash, and only set `proTid` when that search finds one. Otherwise it stays null, as the comment already promises for missing characters. I'll update the comment to say "the first _ after it". Tests should pin down that ".../cl/88_2" still gives "88", that a link like "a_b/cl/88" gives null without throwing, and that a link with no underscore after the last slash also gives null. `getLineProduct` already gets a null `proTid` in the missing-character case, so null here probably needs nothing new, though that is worth checking.